The screen-state combiner in the rental and taxi flows still expects the old shapes of its inputs. It takes the rental's dates and stations as the old argument bundles, reads route points as raw two-number lists, and reads a `label` off the schedule selection. Upstream now emits typed rental dates and stations, typed route coordinates, and a schedule whose date and time carry a `title`. As a result, building the rental home state or the taxi state fails on a cast. Both screens need to build their state again from the new inputs. The scheduled date and time should still read as "date, time".

The combiner is one suspend lambda with two modes. In the first mode it takes a list, the rental's dates bundle, the rental's location bundle, a string resolver and a flag, and returns a `MainData`. In the other mode it waits until both the taxi classes response and the list have arrived, then does two things. It turns the route's coordinates into `LatLng` points by reading element 0 as latitude and element 1 as longitude. It also builds the scheduled-ride description by joining `date.label` and `time.label` with ", ". The arguments are cast blindly at the top of `invoke` and again in `invokeSuspend`, so any upstream type change shows up here as a `ClassCastException`.

That is the situation now. The rental arguments have become two small value types: one for the pick-up and return dates, and one for the take and return zones. `CarListRouteNavigator` already holds its fields under those types. Route points now arrive as coordinate objects that carry `latitude` and `longitude`. The schedule selection is now a schedule type whose date and time expose `title`. Every cast here that names the old types has to follow these changes, in both `invoke` and `invokeSuspend`, or the two mechanical copies will disagree.

I could keep the old bundle types and convert at this boundary. But the navigator and probably `MainData` itself have already moved to the new types, so a conversion layer would only add a second representation of the same two pairs. I keep the local variable names `argsBundle` and `locationArgs` so the rest of the body reads the same. Only their declared types change.

The `MainData` call needs care. It probably now takes the stations before the dates. Passing the zones and dates in the old positions would either fail to compile or, if the types happened to line up, silently swap them. So I pass `locationArgs` first and `argsBundle` second, and I need to confirm this against the `MainData` constructor.

For the route, I read `point.latitude` and `point.longitude` straight from each coordinate object and keep the latitude-first order that `LatLng` expects. This also drops the old risk of an `IndexOutOfBoundsException` on a short list entry. A null entry in the coordinates list would still fail when its fields are read, so I should check whether that can happen upstream. The null guards stay as they are: the state is still null until both the taxi classes and the list are present. The description is still null when the selection, its date or its time is null. A non-null `scheduledData` still sets the scheduled flag and supplies its description. Only the field read changes, from `label` to `title`.

Anything else that builds this combiner's inputs, or reads the old schedule selection or the old bundles, probably needs the same type updates, and I should search the project for them. A test should feed the first mode distinct dates and zones and assert that each ends up in the correct `MainData` field. It should check that coordinate objects become `LatLng` points in order with latitude and longitude unswapped. It should assert that a full schedule selection yields "date, time" built from the titles. Finally, it should confirm that a selection missing its date or time yields a null description.